Each branch of `IntArrayMapper.invoke` declares a throwaway local (`input`, `input1`, `data`, `data1`, and so on) just to cast the value to an `int[]` before passing it on. The numbered names are noisy and make the switch harder to scan. I want the dispatch to read compactly without changing what each kind calls.

Right now `invoke` switches on `kind`. Each case casts `value` to `int[]`, stores it in a local with a throwaway name, and returns the result of passing `owner` and that array to a helper. Kinds 0 and 1 go to `a12.a` and `a12.b`. Kinds 2 and 3 go to `af5.a` and `af5.b`. Kind 4 goes to `ot4.b`, and the default goes to `ot4.a`. The locals do nothing but pick up suffixes like `input1` and `data3`, because every case shares the switch's scope. That shared scope is the only reason for the suffixes at all.

I'll inline the cast into each call. That drops the locals and the scope clash together. Wrapping each case in braces would also work, but it keeps the redundant variables. The mapping must not move. That matters most for the ot4 inversion, so the comment about it stays. The casting behaviour is unchanged, so a bad value still fails with the same exception. A test only needs to check that each kind, including default, reaches the same helper as before.